In the barcode scanning flow, a local variable named `gigDetail2` says nothing about what it holds: the stop's gig detail for the scanned id, or otherwise the first gig. It should get a descriptive name so the missing-item alert logic reads clearly. Behaviour must not change.

In `BarcodeScannerRepository`, `gigDetail2` is set to `stop?.getGigDetail(id)`, falling back to `gigs.first()`. It is used only to check `hasEvent(EventType.PICKUP_CONFIRMED)`, and that check chooses between the "stop not arrived" and "gig not arrived" missing-item alert titles. The numeric suffix hides the fallback. A reader might assume the detail always matches the scanned id, when it can be the first gig instead. I'll rename it to `gigDetailOrFirst` so the fallback is visible where the variable is used. I'll leave the expression as it is, including the `first()` call, which throws on an empty list, because this is a pure rename.

The same cleanup fits elsewhere. In `EstimatedTimeArrivalRepository`, `expectation2` becomes `newExpectation` and the `h` parameter of `computeEtaMinutes` becomes `homeView`. Any remaining uses of `h` inside that function body also need renaming, so the body needs a look. No tests are needed beyond the existing ones still passing and the build compiling.